The code around MainActivity reaches for a set of local aliases rather than the real types. `lifecycle.state` and `LifecycleState` stand in for Lifecycle's `currentState` and `Lifecycle.State`. `ResultLauncher` stands in for `ActivityResultLauncher<String>`, and `MainActions` stands in for `CoroutineScopeHolder`. Similar aliases show up in the login and camera-permission code. A reader has to chase each alias back to its definition to learn what a declaration really is, and that makes the code harder to follow and review. I want these call sites to name the actual AndroidX and project types directly. Behaviour must not change.

Right now MainActivity's register path reads `lifecycleRegistry` and compares `lifecycle.state >= LifecycleState.STARTED`. If that comparison holds, it throws an IllegalStateException whose message embeds `lifecycle.state`. The `state` extension and the `LifecycleState` typealias are both defined next to BaseComponentActivity, and they are only thin wrappers over `currentState` and `Lifecycle.State`. The `resultLauncher` field is typed `ResultLauncher`, which is just `ActivityResultLauncher<String>`. In onCreate, `MainActions(this)` is really a call to the `CoroutineScopeHolder` constructor. So nothing about the program depends on these names. They only add a level of lookup for the reader.

My plan is to delete the aliases at their definitions and rewrite each user to the underlying type. I am not keeping the aliases around as deprecated bridges. The goal is to have one clear name per type, and leaving the aliases in place would keep the indirection alive. I am also not adding new wrapper helpers. For this file that means importing `androidx.lifecycle.Lifecycle` and `ActivityResultLauncher`, and comparing against `lifecycle.currentState` in both the check and the exception text. It also means importing `unnamed.CoroutineScopeHolder` and dropping the imports of the removed names. The `kotlin.random.Random` import stays but moves up with the other `kotlin` imports.

The edge case that matters is the STARTED guard. It must keep `>=`, so that registering at STARTED or RESUMED still throws and anything earlier passes. The message text has to stay identical, because `currentState` yields the same State value that `state` did. Removing the aliases breaks every other user, so those need rewriting as well. In the shown files that covers: `xe` in the clear-config coroutine, `ve1` in LoginFlowCoroutine's `login`, and the `StateValue`/`CameraHandle`/`LaunchHelper` parameters in CameraPermissionCoroutine. It also covers `PreferenceWriter`, `MainBeanHolder` and `te`. The `pv0.z` extension can go too, with call sites using `firstOrNull()` directly. Those sites also drop the `as Long?` casts, so I'll need to confirm that `preferences.o`, `n` and `q` are typed as Flows of Long. I still need to grep the rest of the project for any leftover uses of these names.

For tests, the behaviour to pin down is the register guard. Registering a result callback before STARTED should succeed. Registering at or after STARTED should throw an IllegalStateException whose message names the current state. It would also help to check that `resultLauncher` still launches the permission request with a String argument and that onCreate still builds the screen content with a CoroutineScopeHolder. Mostly, though, the project compiling cleanly with the aliases gone is the main check.